RewardViewHolder clamps its progress values with a helper taken from an internal Google Play Services measurement package, e4_2, whose method names g and h say nothing about what they do. Several other classes use the same helper. App code should not depend on another library's internal class, and a reader should be able to see at once that these calls clamp a value to a range. The reward card's progress text and bar must behave exactly as they do today.

In the time-based branch of the binder, RewardViewHolder computes an elapsed value, raises it to storedSeconds when it is lower, and then clamps it to between 0 and targetSeconds with e4_2.h. It formats both values as m:ss using Locale.US. It then clamps the percent to between 0 and 100 with e4_2.g, but only when targetSeconds is above zero; otherwise the bar gets 0. In the count-based branch, it clamps currentValue over requiredValue times 100 to between 0 and 100 in the same way. Judging by the arguments, h is a long clamp and g is an int clamp, but the names don't say so. The class is internal to the measurement library, so it can change or disappear.

Kotlin's RangesKt.coerceIn has int, long and float overloads with the same value, min, max order, and the project already uses kotlin.jvm.internal.Intrinsics, so that library is on the classpath. I could use Math.min and Math.max pairs or write a local helper instead, but coerceIn fits the Kotlin types already in use and keeps each call site to one line. The swap has to keep the same overload at each site: long for the elapsed seconds, int for the two percents. One difference: coerceIn throws when min exceeds max. The long call would throw if targetSeconds were negative, and I don't know whether e4_2.h throws in that case, so I need to check where that value comes from. The int calls use 0 and 100, so they are fine. Once nothing uses e4_2, its import goes away.

The same replacement is needed in ProgressReporter, ValuePropFragment, MapPinchZoomListener, EngagementNotifications, PlaybackController and ConversationAction2. Tests should pin down that 125 of 1800 seconds reads "2:05" and "30:00", that 900 of 1800 gives 50, that 3 of 4 gives 75, that an elapsed value above the target is capped at the target, and that a target of 0 gives 0.